After a track lookup succeeds, the now-playing card records the matched track's title where the local library file path belongs, so anything needing the song's path gets the wrong value. The card should hold the real file path, and the names should say what they hold.

Today `CallbackDispatcher.onTrack` copies `result.title` into the card's `lyricsPending` field. The card test waits for that field to equal "/music/hello.mp3", which is a path, not a title. The field's name also says nothing about a path. The root cause is that the wrong member of `TrackInfo` is read. I will read `result.path` instead and rename the field on `NowPlayingCard` so the intent is plain. `ArtworkLoadTask` is just as misleading. Its mode 0 commits the pending title, artist and artwork to the card, and its other mode hides the card and resets it. It never loads artwork, so I am renaming it to match what it does. I will keep the `artworkTask` field and `clearPendingArtwork` as they are for now.

The reset paths need the renamed field too. `onTrackError`, the commit in mode 0 and the hide mode each set it to null. `MediaSessionHelper` constructs the task class and imports it, so it must follow the rename. While I am in the task class, I will swap the literal 8 for `View.GONE` and drop the unused `ArtUriConstants.baseUri` local. The test should pin down that a metadata change ends with the card holding the file path and then showing the expected artwork.